The test that opens every declared screen logs in only to the app's own server, not to the IM. So the doctor-chat and group-chat screens either fail to open or open in a state a real user never sees. It also closes each screen while answers from the older OkHttp-based request layer may still be in flight, so those answers can land on a destroyed screen or leak into the next one. The test should open the chat screens as a logged-in user would see them, with realistic extras. Every screen should get its network answers before it is closed.

Right now everyDeclaredScreenOpens calls app.login(), which makes a logged-in user for the app's server only. The IM side stays logged out. Screens under quote.hx, DocChatActivity and GroupChatActivity, probably expect an IM session and certain intent extras. They have no entry in the extras table, so they start with an empty intent. For each screen the loop builds the activity with setup(), calls AppTestSupport.idle(), then pauses, stops and destroys it. idle() and waitFor are described as handling the RxJava io threads. The old request layer, OkManager, runs its calls on OkHttp's own dispatcher, which idle() probably does not wait for.

For the login, I use a helper in quote.hx, ChatTestSupport.imLogin(app), that leaves the app in the state the main screen does: logged in to both the server and the IM. The IM login is process-wide state, so the rule's before() also has to clear it through ChatTestSupport.freshIm(). Otherwise one test's IM session carries into the next. The class doc of AppTestSupport should list the IM login among the things it clears.

For the extras, DocChatActivity gets a userId and a depart. GroupChatActivity gets chatType 2, a userId, and the group's avatar, name, type and id under the short keys ga, gn, gt and ui. These are plain values in the same form as the other extras entries.

To catch in-flight answers, I read the OkHttpClient from OkManager.getInstance() and wait with AppTestSupport.waitFor("answers", ...) until the dispatcher's runningCallsCount() is zero. Only after that do I run idle(), so any callbacks those answers post are run before the screen is closed. Waiting on the dispatcher beats a fixed sleep: it ends as soon as the work is done, and if a call never finishes, waitFor should fail with the label "answers". Queued calls that have not started yet are not counted by runningCallsCount, which probably still needs a look. The test should pin down that both chat screens open without an exception and that no screen is destroyed while an OkManager call is still running.